The person list activity no longer builds, because the shared dialog and top-button helpers have changed their signatures. hideTopButton no longer takes the activity as its first argument, and showCustomDialog now names its parameters context, layoutId and dataBinder. The activity needs to be brought in line with these helpers so it compiles and keeps its VIP mask and top-button behaviour and its "selected items" dialog.

PerSonListActivity calls hideTopButton(this, view) in onResume when the user has become VIP, and twice in onDestroy for maskView and topView. Those calls still pass the activity first, but hideTopButton is now called with only the view. The "selected" dialog passes named arguments activity, resId and binder to DialogUtil.showCustomDialog. The sibling list activities now call it positionally or with cancelableOnTouchOutside and cancelableOnClickKeyBack, so the first three names here need to become context, layoutId and dataBinder. Because the call uses named arguments, positional order cannot save it. Every stale name breaks compilation.

The fix is to drop the activity argument from each hideTopButton call and rename the three dialog arguments. Rewriting the dialog call positionally, the way BuildingEnterpriseListActivity does, would also work, but named arguments read better here. I keep cancelableOnTouchOutside as is and still need to check that the rest of the call's arguments match the current signature. Behaviour should not change. The mask goes away on resume once the user is VIP, the topView == null guard keeps a second top button from being added, and both overlays are cleared before super.onDestroy. To test, resume the activity as a VIP several times and confirm there is a single top button and no mask. Also confirm the dialog shows getSelectStr() and closes on an outside tap.